Cell formatting objects can only tell whether they differ from their own saved snapshot. There is no general way to compare one against another. Code that deduplicates or checks equality of formats through the shared comparison contract needs a cell format to report a match when every setting is equal.

Right now isModified compares the snapshot held in savedState field by field. It checks the flags, enabled, styleRef, font, pattern and the foreground and background colors through sameColor. That comparison is inlined against savedState, so it cannot be used with any other CellData. The class extends IndexSlot, and the compare(Const, CopyInfo) contract is probably meant to let callers decide whether two constants are equivalent. CellData needs a real answer to that.

I'll move the field comparison into a private differsFrom(CellData) helper. isModified will return true when savedState is null, or otherwise ask the helper. The compare override will cast the other object to CellData and return 1 when they differ and 0 when they match. It gives no ordering, so the doc comment should say plainly that it is 0-or-1. Sharing one helper keeps the two checks from drifting apart when fields are added. Tests should pin down that identical formats compare as 0, that a change in any single field, colors included, gives 1, and that isModified behaves as before.